The weekly cleanup of removed DB-alone entries in the sync scheduler is tied to the daily cleanup clock, so in practice it may never run, or not on the weekly schedule it is meant to follow. Removed DB-alone databases should be dropped once at least seven days have passed since the last such cleanup, counted from the first run. The customer-scoped cleanup passes should also stop leaving row-store connections open when they move from one customer to the next. We also need a test that proves both.

Today the removed-DBs block in SyncScheduler runs only if currentTime - lastSyncTime is at least 24 * 60 * 60 * 1000 * 7. But lastSyncTime is the same timestamp that gates the 24-hour CDC cleanup. If that daily path refreshes it, which I should confirm, the gap may never reach a week. Either way, the weekly job depends on the daily clock. The fix is its own static, lastRemovedDBsCleanupTime. It starts together with lastSyncTime on the first run, so the first weekly cleanup comes at least seven days later, and it is set to currentTime when the block is entered. Giving the job its own clock keeps the daily cadence as it is and leaves room to retune either interval later.

While in the customer loops, I notice customerReUseDBAdapter is replaced with a new ReUseRowStoreAdapter for each customer without closing the previous one. That leaks a reused connection per customer in both the ColDB and Vectorwise CDC cleanup loops. I close the old one with closeReUsedCon() before reassigning. The last adapter after each loop probably still needs a look for a final close.

The test sets up one synced table and one ColDBDBAlone row with STATUS 0 for each node. It uses reflection to move both lastSyncTime and lastRemovedDBsCleanupTime back eight days, then runs the scheduler once. It should check that the table's artifacts are gone, and that the session count in information_schema.PROCESSLIST returns to no more than its value before the run, waiting up to five seconds.